The shared Compose components use different parameter names for the same thing depending on the call site: label, text, textResId for a button's text, and icon, iconResId for its icon. Callers cannot predict the right name. One consistent naming scheme is wanted so calls read the same everywhere and are easy to write.

Right now the profile item calls COutlineButton with label and icon, and calls CButtonText with label and icon. Elsewhere the same CButtonText is called with textResId and iconResId, or with text. CIconOverlay takes iconMain, iconOverlay and mainTint, and ListenTheme takes useDarkTheme. The split is probably because each component's signature grew on its own. I am settling on one scheme: text for a plain String, textRes and iconRes for resource ids, and matching names like overlayRes and iconTint.

Renaming the parameters breaks every named-argument call. So every call site has to be updated along with the component signatures, including previews and the CAlertDialog tertiary button. A test, or just a build, should confirm that each call binds to the intended parameter. The key check is that textRes still takes a string resource id while text takes a String, so nothing quietly resolves to the wrong overload.